The explode action on the checkout orders list goes through a method named `resetBonusesNotApplied`. The name does not describe what the action does, so anyone reading the click handling is misled. The method should be named for the explode action it serves, with behaviour left exactly as it is.

When `CheckoutOrdersAdapter.OnExplodeClick` arrives, the view model calls `resetBonusesNotApplied()`. That method sets `ignoreDeliveryDate` to false and calls `calculateOrders()`, which recomputes orders without merging them by delivery date. It does nothing with bonuses, so the name is a leftover and hides the intent. The neighbouring branches call `combineOrders()` and `selectOrderForPayment`, so naming this one `explodeOrders` makes the handler read consistently.

This is a pure rename: the body and the dispatch stay the same. The method is public, so I still need to search the project for other callers, such as the fragment, layout bindings or tests, and update them. A test should check that an explode click clears `ignoreDeliveryDate` and triggers recalculation, the same as before.